The no-track-info callback for this audio player screen still goes through unclear static access helpers and reads a `url` field that the shared audio item no longer provides. It needs to build against the current player and item model and keep showing the track info dialog as before.

Today `run()` removes dialog 3. It then calls `access$4500` and `access$4700`, and after the fields are set `access$4300`, on the player class, whose names say nothing about what they do. It copies the title, blanks artist, album, year and comment, and takes `item.url` for `infoUrl`. Last, it sets `infoRequested` and shows dialog 2. The sibling screens are moving to `item.uri` and to direct calls on the player, so this callback probably no longer compiles. I want to call `quitProgressHandlers()`, `resumeProgressHandlers()` and `updateTrackInfoElements()` directly on `player`, the same way the $17 callback and the other screens do. I will not add new wrappers.

I keep the order as it is. Here the handlers quit and resume before the fields are filled, unlike $17, where resume comes after. `infoRequested` still has to be true before `showDialog(2)`. I still need to check where `quitProgressHandlers` and `resumeProgressHandlers` live, probably in the `Audio627925` base, and that they are visible to this class. A test should show that `infoUrl` equals `item.uri`, that the other fields are blank, and that `infoRequested` is already true when dialog 2 is built.